The product listing view holder fails when it is bound to a layout variant that lacks some of the optional views: the sales status sticker, the listed price, the Japan-specific campaign sticker or the points section. Other fields in the holder already come out null when their view is absent. These four should do the same, so that leaner layouts can reuse the holder without failing.

When the holder is built, most fields take the result of view.findViewById directly, so they are simply null when a layout lacks that view. itemNetworkImage is already guarded, wrapping the found ProductListingThumbnailView in a Thumbnail only when it is non-null. The Sticker and Points fields are different. They always wrap whatever findViewById returns, so a layout without sales_status_sticker, item_listed_price, japan_specific_campaign_sticker or points_section hands null to the Sticker or Points constructor. That probably fails, either inside the constructor or later when the wrapper touches its view.

I'll copy the existing Thumbnail pattern and wrap only when the view exists, otherwise storing null. I could instead make Sticker and Points accept a null view, but that would spread null checks into those classes and break from the Thumbnail convention here. The cost of my approach is that findViewById now runs twice per field. A local variable, as the image code uses, would avoid that, and I may still switch to it. Any code that reads these four fields needs a look, to be sure it already null-checks them before use. A test should inflate a layout missing these views, check that building the holder succeeds and that the four fields are null, and check that a full layout still gives non-null wrappers.